League checks across the app compare against bare integer literals such as 3, 0, 2, 32 or 2093367. This makes it hard to tell which sport a branch targets, and easy to mistype. The checks should refer to named sport identifiers so the intent is readable, while behaviour stays exactly the same.

In SaagPostEventScoreModel, the status text returns an empty string when scoreboardGame.eventStatus is 1 and scoreboardGame.leagueCode equals the literal 3. Other branches show gameStatus, sometimes with the formatted status date, or null. Nothing in that comparison says that 3 means baseball. The same pattern appears across the team, schedule, roster, comments and promo code, and there the literals stand for football, college football, hockey, WNBA, World Cup, UFC and more. Constants already provides helpers like isProLeague and isSoccerLeague, so named sport values belong there, and I'll add an import of com.cydevia.data.Constants where it is missing.

This is a pure rename. Each named value has to equal the literal it replaces, for example SPORT_BASEBALL as 3, or the baseball branch silently changes. The order of branches in the when blocks matters, so I keep it as is. A test should check that the constants equal the old numbers and that baseball with eventStatus 1 still gives "".